In the purchase tracking methods, `purchaseClick` and `purchaseSuccess` each build their event map in a local variable named `eventValues3`. The "3" suggests it is one of several maps, but each method has only one. That misleads anyone reading or extending the tracking code. The local should have a plain, descriptive name, and the events sent must stay exactly as they are now.

Both `purchaseClick` and `purchaseSuccess` create a single `HashMap` called `eventValues3`. They fill it with `af_revenue`, `product` and `virtualMoney`, and `purchaseClick` also adds `money`. The map then goes to `event` or `appsflyerEvent`. The trailing "3" means nothing inside either method, since neither has a first or second map. It reads like a leftover, and it invites the question of whether a sibling map went missing. I am renaming the local to `eventValues` in both methods. The variable is method-local, so no callers, fields or other files are affected.

I am deliberately keeping the rest as it is: the keys, values, event names and call order. That includes `new BigDecimal(money)` running after the AppsFlyer event in `purchaseSuccess`. The comment there already notes that a non-decimal `money` throws after AppsFlyer has fired, so Facebook and TyrantDb get nothing. Changing that behaviour is separate work and should not be folded into a cosmetic rename. A test cannot observe a local variable name. The useful check is a regression test confirming that both methods still send the same event names with the same map contents as before. Compiling cleanly is the main check that no reference to the old name remains.